The onboarding slide indicator dots are colored backwards. The dot for the slide being viewed looks faded, and all the other dots look highlighted. Users can't easily tell which slide they are on. The current slide's dot should stand out, and the rest should look inactive.

In MainActivity, the dot-building loop creates a TextView bullet for each slide. It gives every one of them colorsActive[currentSlide], then recolors dots[currentSlide] with colorsInActive[currentSlide]. The comment inside the loop describes the same thing, so the code does what the comment says, but the effect is inverted. The current position gets the inactive color and every other position gets the active one. The fix is to swap the two: default every dot to colorsInActive[currentSlide] and highlight only dots[currentSlide] with colorsActive[currentSlide]. I'll update the comment so it still matches the code.

Swapping the two arrays' contents would also work, but those arrays are probably defined elsewhere and may be used by other code, so changing the usage here is more contained. The existing dots.length > 0 guard still covers an empty dot array. Other code that sets dot colors, for example on page change, still needs a look to make sure it follows the same convention. A test should check that after the dots are built, only the dot at currentSlide has the active color and every other dot has the inactive one.